Every time a credential is encrypted or decrypted, the portlet service goes back to the filesystem to check for the key file and read it again. That is repeated disk work on a hot path, and it means one process can end up using differently read key material. The key should be loaded once per process and reused for every later encryption and decryption.

Right now `cipher(mode, nonce)` builds the key file path from the `isc.credential.keyfile` property, or from a default under `user.home`. If the file is missing it creates it with 16 random bytes and owner-only read permissions. Then it reads the file with `Files.readAllBytes` and wraps the bytes in a fresh `SecretKeySpec` before initialising an AES/GCM cipher. All of this runs on every call. Nothing in this class needs the file to be read more than once, so I want to cache the key in a static field and do the file work only while that field is null.

The method is already `static synchronized`, so guarding the lazy load inside it needs no extra locking. The check and the assignment sit under the same class lock, and only one thread can create and read the file. I'll rename the local byte array to `bytes` so it doesn't clash with the new field. If the file creation or the read throws, the field stays null and the next call tries again, which is reasonable. One edge case: a key file replaced or a system property changed after the first use is no longer picked up until restart. That is acceptable for a key that should never change.

A test should encrypt and then decrypt with the same key. It should also check that deleting the key file after the first call doesn't cause a new key to be generated within the same process.